The test suites load the start command's sample API data (stubs/api-server/data) in several different ways. The start-job tests use their own helper that serves a fixed list of home-screen methods, the app-start runner and the discover tests each walk the directory by hand, and other suites use yet another helper. The copies have already drifted: one also serves status files and another does not. I want one shared way, in the common test harness, to serve either all of the sample data or just chosen methods, so every suite sees the same data the start command serves.

Today `Start.home()` loops over `Start.HOME`, the eleven home-tab method names, and calls `AppHarness.serve(name, sample(name))`. `sample` reads `stubs/api-server/data/<name>.json` and turns an `IOException` into an `IllegalStateException`. `job02` calls `Start.sample("adBannerStart")` directly, and the account settings test does the same for `version`. `AppStart.start()` opens a `DirectoryStream` over the same directory and serves `.json` files through `serve` and `.status` files through `status`. `FoundJobsTest` has an inline `Files.list` loop that handles only `.json`. The home feed and book tests call `Screens.homeData()`, which I still need to compare against the others.

The cause is simple. Reading sample data is a harness concern, but it grew inside individual test classes, so each copy handles file types differently. I'll give `AppHarness` a single varargs method. It lists the data directory, takes the method name as everything before the last dot, and hands the file to the harness's existing `write` under its own file name, so `.json` and `.status` files should both reach the stub server in the form the start command uses. With no names it serves everything. With names it serves only those methods. `HOME` moves to `AppHarness` as a public constant, and callers pass it straight in.

I could instead have promoted `Start.home()` and `Start.sample()` to the harness. But `sample` knows only `.json`, and the full-directory case needs status files too. Filtering one directory listing by name covers both uses, and it means a method with a `.status` file gets its status served alongside its body, which `Start.sample` could never do. Once this is in place, `Start` can drop `HOME`, `home()`, `sample()` and its `java.nio` imports, and `AppStart` can drop its own.

There are behaviour changes to watch. `Start.sample` failed loudly if a file was missing. The filter silently skips a name with no file, so a typo in a name list would go unnoticed. For the names in `HOME` and the two single names in use, I should confirm a matching file exists. `FoundJobsTest` will now also pick up any `.status` files, so I need to check that none of them changes what the discover tab sees. Its own `serve` calls come afterwards, so those still override the sample. The method name comes from `lastIndexOf('.')`, so a file in that directory without an extension would make `substring` throw. The directory probably holds only `.json` and `.status` files, but I'll look.

Beyond `StartJobsTest`, every other caller has to switch over. That covers the login job that called `Start.home()`, the settings test, `AppStart`, `FoundJobsTest`, and the home feed and book tests that use `Screens.homeData()`. Whether `Screens.homeData()` can go afterwards depends on what else calls it.

The existing job tests are the check. Jobs 01 through 12 should behave as before with the home data served through the shared method. `job02` still needs its start banner, `job08` relies on its own `serve` call overriding the sample `version`, and `job09`'s `homeAdv` and `job07`'s `authCheck` status are not in `HOME`, so the sample does not touch them. `AppStart` should still find the launcher and start as before. It would also be worth having a small test that names one method and asserts that only that method's file is served, since the filter is the new logic.